In `getQuranParas`, the variable holding a juz id is called `paraPage`, which reads as a page number. There is also a one-use local `totalPage` that just stores the list size. Both mislead anyone tracing how verses get their para assignment. Rename for clarity, with no change in behaviour.

The method walks `QuranJuz` entries from `Constants.QURAN_JUZ_LIST`. For each entry it takes the id and the start page, and the end page probably comes from the next entry. It then updates every verse whose page falls in the half-open range, calling `DatabaseAccessor.updateVerse(j + 1, …)` with that id. The value passed is the juz id, yet the local is named `paraPage`. That invites confusion with `startPage` and `endPage`. `totalPage` is only used in one log call and is really the juz count, not a page total. So I'm renaming `paraPage` to `paraId` and inlining `quranJuzList.size()` into the log line.

This is purely a readability cleanup, in line with similar renames elsewhere, such as `ayahId` becoming `suraNumber` and `v` becoming `moveFactor`. The log tag and message text stay the same. The range comparison and the `j + 1` verse index are untouched. No test needs to change. A regression check could confirm verses still receive the same para ids after the method runs.